The second guide page's button message is a near-copy of the first page's: the same four integers (button, x, y, z) are written, read and queued onto the server thread in the same way, and only what the button opens differs. Any fix to the shared path, such as how the packet is read or handled, must be made twice, and the two can drift apart. The second page's message should reuse the first page's writing, reading and handling, and keep only its own action. That action is reopening the first page at the same position.

Right now BookGuidePlushSecondButtonMessage holds its own private buttonID, x, y and z. It has a buffer constructor that reads four ints and a static buffer method that writes them in the same order. Its static handler enqueues handleButtonAction with context.getSender() and marks the packet handled. handleButtonAction acts only when buttonID is 0 and the player is a ServerPlayer. It then calls MobPlushGuideBookItem.openPage with a BlockPos built from x, y, z, the "BookGuidePlush" name and BookGuidePlushMenu::new. All of this except the final openPage target matches BookGuidePlushButtonMessage.

I'll make the second message extend BookGuidePlushButtonMessage. The difficulty is that the shared handler calls a static handleButtonAction, and statics don't dispatch. If the subclass only declared its own static method of the same name, the inherited handler would still run the first page's action. So the base handler has to call an instance method, handle(Player), on the message. The base implementation of handle forwards to its own handleButtonAction, and the subclass overrides it to forward to its static one. For the subclass to read the values, the base fields become protected instead of private. I'm keeping the static handleButtonAction on the second message because the screen probably calls it directly on the client. That path stays harmless because of the ServerPlayer check. The comment about it can live once, on the base.

I considered folding both pages into one message with a page field. That would change the wire format and the registration for both messages, and the ID would then need validating. Subclassing keeps the four-int layout and the order exactly as before, and the second message is still registered as its own class.

Registration passes BookGuidePlushSecondButtonMessage::new for decoding, because the decoder must produce the subclass. Without that, handle would dispatch to the first page's action. For encoding and handling it can pass BookGuidePlushButtonMessage::buffer and ::handler, since those accept the supertype. I still need to check that the generic signature of XengiplushMod.addNetworkMessage accepts those method references with the subclass as its type parameter. It probably does if it takes a BiConsumer of the message type, but I'll confirm. The Supplier and NetworkEvent imports in this file become unused and can go.

A test should pin down the following. A second-page message with buttonID 0, received from a server player, opens the BookGuidePlush menu at the given position and not the second menu. The first-page message still opens whatever it did before. A nonzero buttonID does nothing. A non-server player passed to handleButtonAction does nothing. A round trip through buffer and the buffer constructor should keep all four values for both message classes.